ScopedProvider takes and stores its delegate as a Source, while the class itself is a Provider. So ScopedProvider.of cannot wrap an ordinary Provider, and it cannot hand back an existing ScopedProvider unchanged. It should accept any Provider, so that caching can wrap the same abstraction the rest of the code passes around.

Today ScopedProvider implements Provider and ScopedMarker. Its field, its constructor and its static factory all use the separate Source type. The `of` method checks whether the delegate is already a ScopedProvider and, if so, returns it as a Provider. With the parameter typed as Source, that check and early return rest on a cast through Object, and callers holding a Provider have nothing to pass in. The root cause is the mismatch between Source and Provider. The fix I want is to type the field, the constructor and `of` as Provider. An adapter from Source to Provider would add another layer for no gain. The cast-based instanceof check can probably stay as it is. ConstantSupplier is being moved onto Provider and ScopedMarker at the same time, which fits this single-interface direction.

Call sites that now pass a Source to `of` or to the constructor need a look. They either already have Provider-compatible values or must be updated, and the code that reads `provider` in the caching logic must call it through Provider. A test should check three things. Calling `of` on a ScopedProvider returns the same instance. Calling `of` on a plain Provider returns a new wrapper. That wrapper starts with `value` set to UNINITIALIZED and asks its delegate only once on repeated use.